The rand payment release tests are flaky. They press Release right after a row is picked, before the button is necessarily enabled. The click can be lost and the Release dialog never opens. The tests should wait until Release is enabled before clicking.

Right now both release tests call press(frame, "Release") immediately after pick(frame, 0). The button only becomes enabled once the selected row's status and the operator's rights allow it. So the click can hit a disabled button, or race the enabling, and the next step, dialog("Release"), waits for a dialog that never comes. The GBP cut-off test already awaits the table contents before picking, but that still does not cover the button's enabled state.

SelfAdminJobsTest.pressEnabled already does what I need. It awaits a showing, enabled AbstractButton with the label, then calls doClick via invokeLater. I would rather reuse it than add another polling loop here. It is package-private, so I make it public, because the transfer and CFC tests need the same fix. In this class I call a one-argument pressEnabled("Release") bound to frame. I still need to check that such a helper exists here and delegates to SelfAdminJobsTest.pressEnabled(frame, label). The later press calls on dialogs stay as they are. The tests themselves are the check: the next dialog must appear reliably on repeated runs.